EventInvoker and its sibling handlers are typed against opaque interfaces (ov3, qv3) and an unclear unit value (h1b.a). That makes them awkward to pass to or from Kotlin code that expects ordinary function types. They should present the standard Kotlin no-argument function and one-argument callback types and return Kotlin's Unit, so callers interoperate without adapters.

Right now EventInvoker implements ov3, stores its callback as a qv3, and returns h1b.a from invoke() whatever the kind, with the switch sending a fixed event and defaulting to ResetEvent. The names ov3, qv3 and h1b are unclear and carry no meaning for readers or Kotlin callers. Structurally they are a zero-argument function, a one-argument function and the unit singleton, so the honest fix is to use kotlin.jvm.functions.Function0, Function1 and kotlin.Unit directly. The alternative of adding adapter wrappers would keep both type families alive.

Behaviour must not move: the constructor signature keeps its order (callback, kind), the switch is untouched, and invoke still returns the unit value. The other handlers get the same treatment, including the throttled actions and the dispatchers. Anything constructing these with a qv3 probably needs updating too. A test should check that each kind, including an out-of-range byte, still sends the same event and that invoke returns Unit.INSTANCE.